In the historical selection list, once paging reaches the last page, changing the date range leaves "no more data" in effect, so scrolling never loads later pages for the new range. A reset should re-enable load-more and restore the adapter's footer state.

Right now resetAndRequest sets pageNo back to 1 before calling super.resetAndRequest, so the first request asks for page 1. It does not touch hasMore, and the comment on onRecyclerScrolled says only onTabChanged sets it back to true. If an earlier range ran out of pages, hasMore stays false. onRecyclerScrolled checks hasMore before raising pageNo, so after a date-range change scrolling never asks for page 2. The adapter also keeps showing its end-of-list state.

The fix is to set hasMore = true next to pageNo = 1, before the super call, in the same way onTabChanged does. I call adapter.setHasMore(true) after super, because the super call probably rebinds or clears the adapter and could otherwise overwrite the footer state. The onRecyclerScrolled comment needs updating too. A test should run out the pages, change the range, scroll, and expect a request for page 2 and a load-more footer.